Which language pairs the alternate-settings data manager reports as supported is decided by the device's resource usage policy, but no test pins this down. The rules are easy to break without anyone noticing: pair direction and bidirectionality, the per-pair minimum version, and the separate list used by two-step cascade models. A regression here would show users wrong language availability. I want a unit test for `updateLanguageStatus` that fixes the expected answers for a small policy. It should cover reversed pairs, version limits on both sides of the bound, and cascade versus non-cascade model types.

The existing test class only checks how per-download states combine into an overall state (success, error, scheduled). `updateLanguageStatus` on `AltSettingsDataManagerImpl` answers whether a source/target pair is usable for a given `ModelType` and version, judged against the `ResourceUsagePolicy` passed to the constructor. No test covers it. I plan a test rather than a code change. I still need to read the implementation to confirm the rule the test will encode: a pair counts when the policy lists it in the requested direction, or in reverse only when it is bidirectional, and its minimum version is 0 or greater than the model version. Cascade models are looked up in the policy's second list instead of the first.

The policy needs only three entries. en-US/fr-FR is bidirectional with minimum 0. en-US/de-DE is one-way with minimum 3. it-IT is one-way in the second list. With these I can show that fr-FR to en-US passes through bidirectionality even at version 5, and that de-DE to en-US fails because that pair is one-way. en-US to de-DE passes at version 2 and fails at version 3, which fixes the bound as strict. For cascade models, en-US to fr-FR fails because it is absent from the extended list, and en-US to it-IT passes.

Building the manager is the awkward part, because its constructor takes many collaborators. I give it real, lightweight instances pointing at a server directory under the app's files dir from `RuntimeEnvironment`. I also pass `GlobalScope` and a fresh `SettingsStore`-backed store. The positional booleans and longs are unclear in meaning, so I copy plausible values. The one I care about is the policy argument. I should check that nothing in construction touches the network or the directory eagerly.

I need `assertTrue` and `assertFalse` imports. No production code changes. A short doc comment on the test will state the rule, so a future failure explains itself.